The date picker dialog crashes when it is rebuilt without arguments having been set, such as after the activity is recreated on rotation or when the process is restored. In that case the dialog should still open. It should show the date that was previously selected if one was saved, and otherwise today's date.

Right now onCreateDialog reads year, month and day straight from cal. The class comment says cal is set only through setArguments, which has to run before the dialog is created. When the framework restores the fragment itself, it probably builds a new instance through the no-arg constructor. In that path nothing calls setArguments, cal stays null, and cal.get throws.

I'll keep the existing setArguments contract. In onCreateDialog, only when cal is null, I'll create a Calendar for now and override it with a "cal" millisecond value from savedInstanceState if one is present. To make that value exist, I'll override onSaveInstanceState so it calls super and stores cal.getTimeInMillis() under "cal" whenever cal is non-null. Storing millis avoids needing a Serializable Calendar. If cal is already set, the saved state is ignored, so a fresh setArguments call still wins. I'll also update the class comment so it no longer says setArguments is mandatory. A test should check three things: a fragment with no arguments and no state opens on today's date, a saved timestamp is restored after recreation, and the explicit-arguments path is unchanged.